Zipping a file given by a bare relative name fails, because the file has no parent folder to build the entry path from. Unzipping an archive that holds directory entries also goes wrong: they are treated as files and written as empty files instead of folders. Both should work.

When no zipped directory name is supplied but an entry name is, the path-building code prefixes the entry with file.getParentFile().getPath() unless putAllFilesInRootFolder is set. For a file created from a plain relative name like "a.txt", getParentFile() returns null, so this throws a NullPointerException. The fix is to treat a null parent the same as the root-folder case and use zipEntryName alone, which is also what the user would expect for a file that has no folder.

On extraction, every entry that passes the outside-target check goes through copyInputStreamToFile. For a directory entry this leaves an empty file where a folder belongs, and later entries under that path then probably fail. I will branch on zipEntry.isDirectory() and call forceMkdir for those, while regular entries keep the copy path. Tests should zip a parentless relative file and check the entry name. They should also unzip an archive with explicit directory entries and check that real directories come out with their contents inside.